When an audio note's player hits a playback error partway through, for example on a clip that cannot be read past its first second, the audio row's error handler releases the player but keeps the reference and leaves the seek-bar update loop running. After that, the polling and any later tap on play reach a released player, which on a real device is an invalid state. After an error, the row should stop updating and a later tap on play should do nothing harmful. The form media test should cover this case.

In AudioRow, the error listener on audioMP releases the player and returns true, and nothing more. The updateTimeTask runnable keeps polling audioMP.getCurrentPosition() through mHandler. By its own comment it stops only when the position reaches the duration or the player throws. A released player may not throw in every environment. So after an error the loop can keep going, and the play/pause handler still sees a non-null audioMP and calls into a released instance.

I'll have the error listener remove updateTimeTask from mHandler, release the player, and set audioMP to null. Relying on the try/catch in the runnable isn't enough, because it depends on a released player throwing. Nulling the field lets code that checks for a missing player treat it as gone. I'll update the runnable's comment to list a reported error as a stop reason. I still need to check that the play button's click path handles a null audioMP, probably by recreating or ignoring it, and that nothing else dereferences it without a check.

For the test, the MediaInfo for the notes clip lasts 2000 ms and gets an error scheduled at offset 1000. A create listener puts every shadow player on InvalidStateBehavior.EMULATE, so calls in a wrong state report errors the way a device does, rather than passing silently or throwing. The test records the note, idles the main looper, and presses play. It then idles for two seconds so the error fires and any leftover polling would run. Pressing play again must not crash.